Nothing in the stories and reels tests checks that a reel can be reached through its own post link and then liked. A user who follows such a link should see the author and caption, be able to tap the like, and have that like saved on the backend.

The test class StoriesReelsTest already drives the app end to end through AppScreen and TestBackend. Its tests sign in a user, seed data with helpers like videoPost and author, and then walk the UI by waiting for text and clicking. None of them start from a reel link. So if the route for "reel/<postId>" broke, or the like there changed only the screen and never reached the backend, no test would fail.

I'll add one test. It signs in rita1 and seeds a video post by oleg1 captioned "waves". After the "Профиль" screen has loaded it opens "reel/$postId". It waits for the author and caption, clicks "♡", and waits for "♥". Checking only the heart glyph would not be enough, because an optimistic UI update could pass while the backend never recorded the like. So the test also resolves the item with BackendReelsApi.getReelFeedItemResolved for the signed-in user and asserts that viewerLiked is true. It goes through runBlocking because that API is a suspend call. I'm leaving production code as it is.